The Robolectric test host cannot yet drive the "add family member" flow. That flow binds to the pedometer's Bluetooth service, and it opens the search screen with a plain start, not one that expects a result. Tests need two things: a service binding that actually connects, and a way to return from a screen that was started without a request code. Without these, the family-adding path stays untested.

Today Host.back finishes the current activity. It then always calls callOnActivityResult on the activity underneath, passing the request code along with the finished screen's result code and intent. After that it pauses and resumes that activity. Some screens, like the family search, are opened with a plain startActivity, so nothing should be delivered to the screen that opened them. I'll keep the signature and let a negative request code mean "plain start": only when requestCode >= 0 do I call callOnActivityResult. Callers that pass a real code, such as back(list, 1), behave exactly as before. Adding a separate method would duplicate the finish/pause/resume sequence.

For binding, Robolectric's bindService won't connect to anything unless a binder is registered. I'll add bindable(Class<? extends Service>). It builds and creates the real service through Robolectric.buildService and asks that service for its onBind binder. It then registers the binder on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName made from the app and the class. Using the real binder lets the activity talk to the actual service code. The test should bind Android4_3Service, fire the pedometer-ID broadcast, go back with -1, and check the toast and the new friendship.